In the IM route screen, a result returned to the activity from another screen does not reach the tab fragments the user actually sees. This is especially true after the activity has been recreated and its fragments restored. Every added route tab should receive onActivityResult, so that results from launched screens are handled reliably.

Today onActivityResult loops over mPagerAdapter.getCount() and calls mPagerAdapter.getItem(i) for each tab. The comment claims getItem returns the adapter's own instances and reruns init with userid. But with a FragmentPagerAdapter, getItem is the factory hook. The fragments on screen are the ones the FragmentManager attached or restored after recreation, and those are probably not the objects getItem hands back. So the result is delivered to fragments that are not displayed, while the visible ones, and any restored after process death or a rotation, never get it.

I'll ask getSupportFragmentManager().getFragments() for the fragments it actually holds. I'll forward the result only to those that are IMRouteBaseFragment, so unrelated fragments don't get a duplicate call. getFragments() can return null on older support libraries, so it needs a null guard, and holding its result in a List needs the java.util.List import. super.onActivityResult still runs afterward. I'm not changing the adapter here.

A test should recreate the activity and then confirm that the restored tabs each receive the result exactly once.